Some code in the guide screen and its helpers is noisier than it needs to be. Locals are created only to be passed straight on, and the blank checks for the dining text are redundant. I'd like these spots simplified so they are easier to read. Behaviour must not change: the map padding, the history request, and the "—" placeholder for an empty dining list all stay as they are.

This is a readability pass in GuideActivity. A few locals exist only to be handed to the next call. One is the padded bounding box, built with increaseByScale(1.3f) and passed to zoomToBoundingBox. Another is the payload from buildBasePayload(), passed to requestCategory("history", …). I'll inline both. The arguments are the same and so is the order of evaluation. The dining branch checks eatHtml.isBlank() || eatHtml.isEmpty() in two places. isBlank() is already true for an empty string, so the isEmpty() half adds nothing. I'll drop it from the separator check and from the "—" fallback. The same inlining applies to the unchecked map cast and the Gson-parsed map in GptResponse, and to the settings Intent in MainActivity.

None of this should change what users see. The only edge worth thinking about is an item whose toString() is whitespace-only. Both before and after, eatHtml then stays blank, so the next item gets no "<br/><br/>" and an all-blank result still becomes "—". I'm also changing the final return in GptResponse from val instanceof String to false. I expect Strings are already handled earlier in that method, but I still need to check that before relying on it. A test should pin down three cases for the dining text: an empty list gives "—", one item gives its text alone, and two items are joined by exactly one "<br/><br/>".